The new-mail notification and the email long-press popup in the email screens pass bare numbers to Android APIs: 1 and 32 for notification defaults and flags, 0x10000000 for intent flags, 0x8000000 for the PendingIntent, -1 and -2 for the popup's width and height, and 51 for its gravity. Readers cannot tell what these mean, and mistakes are easy to miss. The code should spell out the intended Android meanings (sound, no-clear, new task, update current, match parent, wrap content, top-left) by name. The app's behaviour must stay exactly the same.

In this listener the notification path sets defaults to 1 and flags to 32. It gives the EmailActivity intent flag 0x10000000 and builds the PendingIntent with 0x8000000. The popup path creates a PopupWindow sized -1 by -2 and shows it at gravity 51. I am reading each literal as the Android constant with the same value. 1 is Notification.DEFAULT_SOUND and 32 is FLAG_NO_CLEAR. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 51 is 48 plus 3, which is Gravity.TOP | Gravity.LEFT. The work is pure readability: the compiled values do not change.

I am swapping in the named constants rather than defining local ones, because the framework names are what other Android code already uses. For the popup size I am using LinearLayout.LayoutParams because it inherits MATCH_PARENT and WRAP_CONTENT. I expect LinearLayout is already imported since popup views are inflated here, but I need to check that. Gravity does need a new import. I am keeping Gravity.LEFT instead of START so the result does not depend on layout direction, as the old literal 51 did not. FLAG_UPDATE_CURRENT matters here because the intent carries a changing "count" extra, and it keeps that extra fresh. The same cleanup is happening in the download-progress notification and the email detail toggle, where string service names, intent actions and visibility integers become constants.

A test cannot see a difference, since the constants are compile-time values. A check should confirm that the notification still plays sound and cannot be swiped away. Tapping it should open EmailActivity with the latest count. The popup should still appear full-width, anchored at the left, 5dp above the touch point. A unit-level assertion that Gravity.TOP | Gravity.LEFT equals 51 would pin down the one non-obvious mapping.